The tile map renderer still hands game-specific data to the old DataLoader callback. The engine's stage classes now own stage data, so the renderer should pass the data section of the global map file to the game's stage object. Without this, map loading does not line up with the new stage structure.

GameMapManager keeps a DataLoader reference, which configure sets. After the global section of the map file is read, including the sprite data from readShortTable, it logs "call loadGameData" and calls dataLoader.loadGameData(stream), then sets globalLoaded. The game's screens are moving onto a StageBase that extends the new EngineCanvas, so the object that reads stage data is the stage itself. Keeping a separate DataLoader interface would make each stage implement it or need an adapter. It is simpler to type the field and the configure parameter as StageBase and call readStage(stream) at the same spot. I'll keep the field name dataLoader to keep the change small.

Other parts need a check too. Callers of configure must now pass a StageBase. readStage probably needs to read exactly the bytes loadGameData used to read, or later reads from the stream will slip. The log text still names loadGameData, which is harmless but misleading. A test should load a global map section through a stub stage and confirm readStage runs once, with the stream positioned where loadGameData expected it.